The tree icons in the EditTree window (the checked, unchecked and partially checked images) only show up on Windows. On Linux or macOS the image paths do not resolve, so the tree nodes render without their icons. The icons should load on every platform.

Right now the three static ImageIcon fields in EditTree (checked, unchecked, part_unchecked) are built from paths like "images\\confantenna1.gif". That backslash separator only works as a directory separator on Windows. Elsewhere the whole string is read as a single file name in the working directory, nothing is found, and ImageIcon quietly ends up with an empty image. Java's file APIs accept the forward slash on Windows too, so "images/confantenna1.gif" works on all platforms. That is the smallest fix, and I'm applying it to all three fields.

I could build the path with File.separator, or load the images as classpath resources. But both change more than the separator. The resource route would also move the images and change how they are found. The paths stay relative to the working directory, so the app still has to be started from a directory containing "images".

The second argument, "aa9.jpg", is the icon description. I'm leaving it as is.

A check worth having: after the class loads, each icon's getImageLoadStatus() should be MediaTracker.COMPLETE on a non-Windows machine.